The generated provider classes, ComponentProvider2 among them, implement a project-local DaggerFactory interface and not Dagger's own factory contract. They should implement the standard dagger.internal.Factory so they fit the Dagger runtime and tooling consistently across the SDK.

ComponentProvider2 currently declares that it implements DaggerFactory<IntentScreenView>. The class already imports dagger.internal.Preconditions and dagger.internal.Provider, so it depends on the Dagger runtime either way. Implementing a separate local interface instead of dagger.internal.Factory probably keeps these classes from being treated as ordinary Dagger factories wherever Factory is expected. The fix is to implement Factory<IntentScreenView> and import dagger.internal.Factory. The class body stays as it is, because get() should still satisfy the inherited contract, though I'll confirm its signature matches.

I could keep DaggerFactory and have it extend Factory. That would leave an extra layer and keep two names for the same thing, so I'd rather switch every implementer directly. EngineFactory, ContextFactory, SdkModuleFactory and the others get the same change. After that I need to check whether DaggerFactory has any remaining users before deleting it. A compile of the whole SDK is the main check. A small test could assert that a factory created through create() is an instance of Factory and that get() returns the module's value.